TemplateInstallAndCompileTest has two export tests for AIDancingTemplateExport, one for startExport and one for exportMediaClip. Each spells out an identical anonymous OnExportListener that records the output path on success, or "error CODE MESSAGE" on failure. The duplication makes the tests longer than they need to be, and it lets the two copies drift apart in how they report results. Both tests should share one way of recording export outcomes. Their behaviour and assertions should stay exactly as they are.

Today each export test builds its own anonymous AIDancingTemplateExport.OnExportListener inline. onSuccess appends outPath to the results list, and onError appends "error " + code + " " + msg. The test then calls awaitMain(results) and asserts on the single entry. The two bodies are character-for-character the same. Nothing is broken, but the duplication hides the part that differs between the tests, which is the call under test and the file checks on the output.

I'll move the listener into one private static helper that takes the results list and returns the listener. Both tests then pass that helper's result straight into startExport and exportMediaClip. A static factory method fits better than a shared field or a named inner class. The listener has to capture each test's own list, and a field would leak state between tests. A method call also keeps each test's setup to a single readable line. The helper gets a short doc comment saying what it writes into results, so the error-string format is documented in one place.

The test logic itself does not change. awaitMain still waits on the same list, assertEquals(1, results.size()) still checks that exactly one callback fired, and the file assertions keep using results.get(0) as their failure message. So an error entry still surfaces its code and message when a test fails. The only thing to confirm is that both tests still compile and pass. The production code under test is untouched here, so no other test needs to change.